List rows misbehave once the list scrolls and rows get reused. Typing in a text field can update other items' data as well as the current one, and each reuse makes it worse. Binding a row with a switch can fire the switch handler of whatever item the row showed before, changing that item's value. Building the row of user avatars and nicknames can place head views at the wrong position or fail outright. Each row should react only to its own item, and binding should never count as a user edit, so the data stays correct however the list is scrolled.

In getView the holder's views are recycled, but listeners are only ever added. Each bind calls addTextChangedListener on firstEditView or secondTextView with a fresh anonymous TextWatcher, so a reused row carries the watchers of every item it has shown, and one keystroke runs all of them against old items. For the switch, the comment says the checked state is set before this item's listener is attached so binding does not report a change. That only holds for a new view. On a reused one, setChecked runs while the previous item's OnCheckedChangeListener is still attached, so if the checked state changes it fires for the wrong item.

For the watchers I will keep the current one on the ViewHolder and remove it before adding the new one. Watchers cannot be cleared in one call the way a click listener can be replaced, so holding the reference is the easiest way to remove it. One textWatcher field serves all three call sites. Probably each view type has its own holder, but even if it did not, removing a watcher a view never had does nothing, so sharing the field is harmless. For the switch, setting the listener to null before setChecked is enough, because the new listener is attached afterwards, which is what the comment already assumes. In the head view loop, addView(headView, i) uses the loop index even though the code around it can skip entries, so i can be larger than the number of head views added so far. Using headViewList.size() - 1 puts each view right after the ones already placed. That assumes headViewList and the container's children stay in step, which I still need to check where the list is reset.

Tests should scroll so rows get reused, then check three things. Editing one row changes only its own item. Binding a row does not change any switch value. Items whose users are partly skipped still build their head rows without an index error.